Logging in through LoginCenter crashes the app whenever the caller supplies no callback. Once the network request finishes or fails, the login code reports the outcome to a callback it assumes is present, and a missing callback throws a NullPointerException. Callers should be able to start a login and ignore the result without any crash. When a callback is supplied, it should behave exactly as it does now.

In LoginCenter's login flow, the OkHttp callback reports every outcome straight to `contact`. A request failure cancels the call and then calls `contact.onError` with "登录失败". A code 200 passes the raw `data` to `contact.onSuccess`. Code 1001 and the other codes send `msg` to `onError`. Device-registration failures, IOException and JSONException send "注册设备出错", and an unsuccessful HTTP response sends "登录失败". When `contact` is null, each of these calls throws on OkHttp's callback thread instead of failing quietly.

I'll guard each call with `if (contact != null)` right where it happens. Throwing early when `contact` is null would keep the crash for callers who don't want a result. Substituting a no-op contact would mean checking the interface and the call sites, which I haven't done yet. The registration-retry branch, which calls `doLogin(info, contact)` again, already passes `contact` along unchanged, so the retry is covered as well. Tests should run a null `contact` through a network failure, a 200, a 1001, a registration error and malformed JSON and expect no exception. They should also confirm that a non-null contact still receives the same callbacks and messages.